Replaying an already-cleared level resets the next level's saved progress. Winning level 8 again stores play9 = 2, even when play9 already holds 3 from earlier play. Finishing a level should never lower the stored state of the level after it.

When ckisTouch is true, the drawing code opens "MyPrefsFile" on every frame. It writes play8 = 3 and play9 = 2 without any check, then calls commit. The comment claims the values are constants, which treats the write as harmless. But play9 may already be 3 if the player cleared level 9 before. Replaying level 8 then drops it back to 2. The same pattern appears in the other GameView classes, each for its own pair of keys.

I'll read play9 before writing and put 2 only while the stored value is below 3. I'll use a default of 1, so a key that is missing still gets 2. I'm not reworking the every-frame synchronous commit, because that is a separate matter. I'll update the comment so it no longer says each commit stores the same result. The other level views need the same guard. A test should set play9 = 3, pass level 8, and confirm play9 stays 3. A second case should start with no stored play9 and confirm it becomes 2.